The SwipeDialogFragment members injector calls its base dialog setup through an unclear name, `d_2.a`, that says nothing about what it does. It should use the same readable base-injector call as the sibling dialog injectors, so the code can be read and kept consistent.

Today `injectMembers` sets the base dialog's android injector by calling `d_2.a(instance, androidInjectorProvider.get())`. It then calls `BaseDialogFragment_MembersInjector.injectViewModelFactory` and finally `injectMessagesManager`. The `d_2` import under `dagger.android.support` is an unclear name. I am renaming the same thing in the attachment dialog injectors to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, so this file should match. I swap the import and the one call, and nothing else. This file already imports `dagger.MembersInjector`, so unlike the attachment injectors its interface and provider types probably need no change, though I should confirm the `Provider` import.

The order of assignments stays the same: android injector, then view model factory, then messagesManager. The comment about a throwing provider leaving later fields unset still holds. I still need to check that `DaggerDialogFragment_MembersInjector.injectAndroidInjector` exists with a matching signature and that no other file still refers to `d_2`. A test should confirm that all three fields are set in that order after `injectMembers`.